Each model wrapper class in the models package repeats its model file name as a string literal, "en-sent.bin" in the sentencer, in both the file-system and class-path constructors. A renamed or replaced model means hunting down every copy, and one missed literal makes the two loading paths disagree. The names should be defined once and shared by every loader.

Today ZSentencerModel builds its model path three times from the literal "en-sent.bin". The no-argument constructor joins it with File.separator onto the "models.dir" system property, or onto "zpii.dir" when that is set. The path constructor appends it with "/" and loads it through getResourceAsStream. The other wrappers follow the same pattern for the POS, tokenizer, person, region, state, place and pincode files. I'm adding a constants holder, NLPFiles in the utils package next to NLPUtils. It is one place every wrapper can import. Moving the names into NLPUtils or into each class would keep them scattered or mix them with loading logic.

Each constant has to equal the literal it replaces exactly, for example "places.bin" and not "place.bin", because the on-disk and class-path names are unchanged. The directory choice and the separators stay as they are. A test should load each model through both constructors and assert that each NLPFiles value matches the existing file name.